Many test classes each carry their own teardown that signs the app out, because the signed-in user sits in a static that outlives a test. This is duplicated and inconsistent, and any new test class that forgets it leaks a login into later tests. Every test should start logged out without each class having to arrange it.

In EarnActivityTest, as in LotteryActivityTest, SigninActivityTest, RechargeActivityTest and others, an @After method resets UserData.getInstance(). Some call exit(), others clear(), and the comments admit why: the sign-in state is static and survives into the next test class. So the logged-out start of a test depends on whoever ran before it having cleaned up. That ordering coupling is fragile, and the exit/clear split means classes may not even reset the same state. I want the reset done once in shared test setup so it runs for every test. I still need to check which call it should use, and whether exit() does more than clear().

Once that central reset exists, each class's hook is dead weight. In EarnActivityTest that means dropping the hook along with its org.junit.After and UserData imports, since nothing else in the class uses them. Classes that still call UserData in their test bodies, such as BalanceActivityTest, DisplayActivityTest and NavigationTest, keep that import. Tests that need a login already sign in themselves. Tests that expect to start logged out, like NavigationTest's logged-out case, are what to verify. They should pass after a signed-in test in any class order.